In PlateScanActivity, the tire chalk callbacks name their second parameter responseText, but callers pass the plate there. The misleading name invites people to treat it as a server response body. Rename it so the signature says what the value really is.

The online callback TireChalkSenderCallback and the offline one TireChalkSenderCallbackFromOffline both take a response code, a string named responseText, and the isAllowanceAddCall flag. The offline one only passes everything to super. From what I know of the callers, the string is the plate number, not the text of a network response, so the name misleads anyone who reads or changes this code. The javadoc only explains the response codes: 200 opens the plate detail page, 201 restarts the scanner, and anything else shows a network error. It says nothing about the string, so it needs no change.

I am renaming the parameter to plate in both methods and changing the forwarded argument to match. Behavior stays the same. The parameter order and types stay the same, so callers and the override keep working. I should probably check that the parent class's TireChalkSenderCallbackFromOffline uses the same meaning, and use the same name there if it doesn't already. No test is needed beyond a clean build.